The main menu renderer lambda still passes its composer as a ViewStateHost, the old changed-flags helper, and a five-argument call to showMenuItems. The sibling lambdas are moving to the Compose runtime's Composer. This lambda needs to match that call shape so it resolves against the current showMenuItems signature.

Right now MainMenuRenderer.invoke unboxes the incoming changed value and ignores it. It casts the composer argument to ViewStateHost and calls showMenuItems with state, onMenuClick, modifier, that host, and RecomposeFlags.update(1). The other lambdas around it now cast to androidx.compose.runtime.Composer and build their flags with MortonCode.spreadBits. So this one is the odd one out, and the showMenuItems it is written against has probably changed. I'll import Composer, cast to it, and pass MortonCode.spreadBits(1). I'll also add a trailing 0, which I take to be a defaults mask for showMenuItems's optional parameters, probably modifier. I still need to check that the target signature really takes six arguments in this order.

Keeping the constant 1 preserves what happens today: the caller's changed value still has no effect. A test should pin three things. The composer argument must be accepted as a Composer. The value passed should equal spreadBits(1). The trailing argument should be 0, so the captured modifier is used and no default replaces it.